The HTTP status checks in this code and elsewhere in the app compare against bare numbers like 302 and 401. Readers have to recall what each number means. I want them written with the standard named status constants, so the intent is clear and the behaviour stays exactly the same.

In the catalog fetch in OtaEnqueueService, a response with status 302 and a Location header goes to getRedirectedResponse with that location. A 401 retries getRedirectedResponse against mCatalogUrl. Anything else logs "received error code". The literals carry no meaning on their own, and the same kind of comparison is scattered across the account, authenticator, analytics and upload code. I'll use java.net.HttpURLConnection's constants: HTTP_MOVED_TEMP for 302 and HTTP_UNAUTHORIZED for 401. They come with the JDK, so no new helper class is needed, and they are compile-time ints, so they still work as switch case labels elsewhere. 422 has no constant there, so that literal stays.

This is a pure rename. Each constant equals the number it replaces, so no branch changes. The thing to check is the import. This file probably needs java.net.HttpURLConnection added if it isn't already imported. Otherwise the change doesn't compile, because the hunks show only the comparisons. No new test is needed. Existing tests for redirect, 401 retry and the error path should pass unchanged.